The message composer binding exposes its action view as `actionLayout`, but in some screens that view is a button. The new backup-code sign-in screen reuses this form and treats the view as its Verify button. Under the current name, callers that drive it as a button read as if they were handling a layout. The field's name should describe what callers actually use it for.

Right now `MessageComposerBinding` declares a public final `View actionLayout`. All three constructors assign it from their `actionLayout` parameter: variant 0, variant 1 and variant 2. The two-factor backup-code fragment takes the binding's form, casts its action view to `MorphableButton` and drives it as the Verify button. It styles the view with `morph` and listens to its `clicks()`. Reaching that button through a field called `actionLayout` reads badly, so I'm renaming the public field to `actionButton`.

I keep the constructor parameters named `actionLayout`, since they are local to the constructors and the rename only matters where callers see it. The type stays `View`, because other variants may not hold a `MorphableButton`. The cast belongs to the caller that knows what it inflated. Any other code that reads `actionLayout` from this binding breaks at compile time, so I still need to search for those uses and update them. A build that compiles those callers is the real check here. A test could bind each variant and assert that `actionButton` is the view passed in.